Tests built on the shared ad test base leak SDK state from one test to the next. After each test only the start flag is cleared, so a test that changes the SDK's global flags or cache timings affects later tests. Each test should begin from default SDK configuration, so results do not depend on test order.

Right now the @After hook, releaseStartFlag, only sets startFlag() back to false. SdkConfig is probably a global singleton, and some tests probably assign SdkConfig.flags or SdkConfig.timings to exercise GAM behaviour or cache expiry. Those values stay in place for whatever test runs next in the same JVM, so results can change with test ordering. I'll turn the teardown into a block function and rename it to releaseSdk, since it now resets more than the flag. It will clear the start flag as before, then set SdkConfig.flags to GamParameters(false, false) and SdkConfig.timings to a fresh CacheTimings().

I'm assuming those values match what SdkConfig starts with. I still need to check its declarations so the reset doesn't quietly bring in a different baseline. Resetting in the base class is better than having each test undo its own changes, because a test that fails early would skip its own cleanup. Subclasses that refer to releaseStartFlag by name will need updating; none can override it, since it is not declared open. A useful check is a pair of tests: one changes the timings, the other asserts it sees the defaults, in either order.